The key handlers compare key codes against raw numbers such as 49–54 and 56. Readers have to know the ASCII mapping, and some spots carry comments that only explain that mapping. The digit keys should be written by name across the screens, so the code states which key it means. Key behaviour must stay the same.

In TestScreen, the answer-selection switch matches the raw codes 49, 50, 51 and 52, and the comment above them refers to keys 49 to 52. These cases fall through on purpose. Key '1' sets itemIndex to 2, and each later case fills in its own index only if itemIndex is still negative. I replace the literals with Canvas.KEY_NUM1 through KEY_NUM4. Those constants hold the same values, so the case order and the fall-through stay unchanged. I also add the Canvas import and reword the comment to say keys 1 to 4.

The same literals appear in MenuScreen, TicketGridScreen, ImageScroller, ResultScreen, ActionItem, SectionMenu, TicketMenu, ResultsOptionsForm, BaseBox and BaseForm, so I convert those files too. Where a comment only spells out the mapping, as in BaseBox and ResultScreen, I delete it or trim it. Negative codes like -8 and -2 are device soft and direction keys with no MIDP constant, so they stay as numbers. No behaviour changes. Existing key tests, such as '2' selecting answer index 3 and pressing the selected answer's key again being handled as -8, should pass as they are.